The generated fragment binders import FragmentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier from an "unnamed" package, and they call a hook the fragments no longer provide after views are bound. They should compile against the AndroidAnnotations API and trigger the fragments' post-binding load step again.

Right now SongDetailFragment_ pulls its view-binding types from the unnamed package. At the end of view binding it calls onViewsBound(), and the comment there says this runs only after every field and listener is set. The same pattern shows up in TopicListFragment_, SearchFriendFragment_, SearchResultFragment_ and TopicDetailFragment_. I'll point the four imports at org.androidannotations.api.builder and org.androidannotations.api.view. I'll swap the call for ensureLoaded(), which is probably the method the base fragment now exposes for its first load. I'm leaving SongDetailClickListener2 and SongDetailFocusListener2 under unnamed, since those aren't part of the library.

The call has to stay at the same point, after inputText gets its focus listener, so loading never sees a null view. I'm not wrapping it in a guard. Whether ensureLoaded is idempotent across view recreation needs a look. Several sibling binders also rename single-letter lifecycle calls like a(), e() and g(args) to onCreate, onDestroyView and setArguments, so those files change too. A test should build SongDetailFragment_ with a song id and check that ensureLoaded runs exactly once, after inputText and its listeners are bound.